The app's Application starts the contact module through the plain initializer, which wires up chat messages but not red-packet (AdJQYX) pushes or square messages. Those only work when a test registers the push handler by hand, so in the running app red-packet pushes and incoming square chat never reach the home list or the square chat screen. The app should start the contact module in its market variant, so that red packets and square messages arrive on their own. Tests should stop relying on manual registration and should check that square messages arrive.

Today the Application calls ContactInitTool.initInApplicationOnCreate. The startup test shows what that leaves out: a Square_Push_Msg push is not handled, and an AdJQYX push does not cache the advertiser's name. Only a later call to initInApplicationOnCreateOld registers those handlers. The chat and message tests hide the gap, because each one calls PushMessageHandler.getInstance().registerPushMessage(app) itself before pushing a red packet. The real app never takes that step, so red-packet pushes and square messages reach nothing.

The fix is to switch the Application to initInApplicationOnCreateOld. I could instead register the push handler next to the plain init, but the old initializer already bundles red-packet pushes and square messages together, so one call covers both. I'll update the class comment to say the contact module starts in its market variant.

The tests then need to match. In the chat jobs test I drop the manual registration in pushRedPacket, along with its import, and do the same in the message jobs test. That way they show app start-up alone is enough. The startup test no longer expects the Square_Push_Msg push to be ignored before a second init. It asserts that the first square push ("q1") is stored and can be queried. In the chat screen test, after sending, a Square_Push_Msg from u-3 with squareId YOUR_APP_ID should show up as the last row of the square list. In the home list test I generalise the chat helper into push(cmd, …, more) so it can carry squareId and squareName. A square push should then update the 美食群 row with its text.